The view models report UI actions to their screens by passing bare integers to ViewActionEvent. In the order audit detail record view model, 2 means dismiss the refresh spinner, 3 means show the empty "暂无相关内容" state, 4 means network error and 5 means an API error message. Nothing in the calling code explains these numbers, so readers have to guess and mistakes are easy. Every call site should say which action it means by a readable name, and screen behaviour should not change.

Right now getAuditDelayRecord's observer calls viewActionEvent.setValue(new ViewActionEvent(2)) in onCompleted and new ViewActionEvent(4, e) in onError. In onNext it uses 3 with "暂无相关内容" when the record list ends up empty or there is no data, and 5 with the server description for the no-permissions code and for any other failure code. The relogin branch only toasts and calls loginOut. Other view models use the same codes, and some add 1 to start the refresh spinner. The only record of what the numbers mean is the occasional comment, such as the one in FillInViewModel.

I want named int constants on ViewActionEvent, so that every call site reads DISMISS_REFRESH_LAYOUT, EMPTY_DATA, NET_ERROR, API_ERROR or SHOW_REFRESH_LAYOUT. The constants have to keep exactly the old values, because whatever reads the action on the view side probably still switches on the integers. An enum would be cleaner, but it would change the constructor signature and every consumer at the same time. Int constants keep this a pure readability change that I can apply file by file with the same mapping everywhere.

The no-permissions branch and the generic else branch in this file both post API_ERROR with the description. I leave them as two separate branches, because merging them is outside this work. The relogin path sends no event and stays that way. What matters for testing is that each path still posts the same numeric action as before. A small check that SHOW_REFRESH_LAYOUT through API_ERROR equal 1 through 5 would pin that down, and the observers handling these events still need a look to confirm they only compare values.